Across the Robolectric test suite, every test opens an activity with the same two steps: build and set it up, then wait for background requests to finish. One test does the waiting its own way. Tests should start a settled activity in one consistent call, so none forgets or varies the settle step.

Right now ResultActivityTest, like the other activity tests, calls Robolectric.buildActivity(..., intent).setup().get() and then Host.settle() on the next line. PurchaseActivityGoogleTest is different. It joins activity.mHttp if that is non-null and then idles the main looper by hand, and a comment explains it is waiting for BaseActivity's daily-point request. DailyPointsTest has its own private start() helper doing the same pair. Because the pair is repeated in many places, it is easy to drop the settle step, and the waiting logic has drifted between tests.

I'll put one start method on Host, with and without an Intent, that builds, sets up and settles the activity and returns it. Each call site then becomes a single line. The unused Robolectric imports go, and DailyPointsTest's helper goes too. For PurchaseActivityGoogleTest to keep its behaviour, Host.settle probably needs to cover the mHttp join plus the looper idle; I still need to check that. The existing assertions on points and dialogs pin down that settling still happens before they run.